When a flow's step is shown in a dialog, the dialog covers the screen and the assistant's audio icon is not visible, because it stays on the screen underneath. Users then cannot see or reach the flow's icon while that step is up. The icon should appear on the dialog itself whenever the icon is enabled, just as it does for steps shown on the screen.

Today AUIController builds its InstructionPresenter with null in the second slot, so the presenter has no settings callback. When it lays out a step in a dialog, nothing tells the controller where the dialog's web container is, and the floating icon stays on the activity's screen under the dialog. I want the controller to implement AssistSettings and pass itself in. Then onLayoutReady(webContainer) can ask iconController to show the icon on that container, using DiscoveryCache.iconSetting, but only when discoveryManager.isIconEnabled(). AssistSettings also requires updateProgress. No presenter here reports progress, so that method stays empty. Using the existing callback slot makes more sense than searching for the dialog's window from the controller. The presenter already knows when the dialog's layout is ready. I still need to check that the presenter calls onLayoutReady only for dialog-style steps and not for every step.

The test should take the flow to its first step, then have the core send the dialog stage of flow 301 as an instruction, with a pointer view on the login button. It waits for a dialog to be showing and its page to load, then checks that an AudioIconView inside the dialog's decor view is actually shown.